SettingActivity still pulls its layout and color constants from the old resources.ColorIds and resources.LayoutIds holders. The rest of the app is moving to shared resource classes, so this screen has to move too. Otherwise it won't compile once the old holders go away.

Right now SettingActivity inflates its screen with LayoutIds.activity_setting. It styles the "log in to cloud account" row, shown when no cloud account is logged in, with ColorIds.DZ_BASE_COLOR. Both come from the resources package. The sibling screens like SearchLabelActivity and OnlineUserAdapter are switching from their ColorIds and LayoutIds imports to com.syrovia.common.ColorResources and app.drawable.LayoutRes. So I'm doing the same swap here so the whole app reads resources from one place.

This is purely a name change. I'll leave DrawableResources, StringIds and ViewIds alone, since they are already on app.resource2. I'm assuming the new classes expose the same member names, activity_setting and DZ_BASE_COLOR, with the same values, but I still need to confirm that. I should also grep the rest of this file for any other ColorIds or LayoutIds use the old imports were covering. The check that matters is that the project compiles and that the settings screen still inflates and shows the login row in the base color.